The project still casts the result of findViewById to the concrete view type at many call sites, in activities, fragments, view models and tests. Those casts are redundant and add noise. Remove them everywhere so lookups read cleanly and consistently, with no change in behaviour.

In this test, BrandTest looks up the TabLayout by R.id.tab_layout and the WebView by R.id.web_view, and casts each one explicitly. Activity.findViewById is generic, so it infers the return type from the variable it is assigned to, which makes those casts pure noise. Other lookups here, such as the TextView title passed straight into getText, have no typed target to infer from. I leave those casts in place, because removing them would stop compilation. The same rule applies in CollectTest, where the cast inside the waitFor lambda stays.

The cleanup runs across the production code too: BrandDetialActivty, BusinessActivty, the bidding and group-buy detail activities, ProductDetialActivity, both fragments and CollectListViewModel. In ProductDetialActivity the NoScrollListView import probably becomes unused once its casts go, so I drop it. No new test is needed. The existing assertions on tab count, tab text and the loaded WebView HTML should pass unchanged.